The DisplayScale helper is hard to read. Its private display-size reader carries an unexplained numeric suffix (getRealMetrics3), and its API-level checks compare against bare integers such as 17 and 14. One of them leans on a trailing comment to say which Android release it means. Readers have to know or look up what each number means, and the odd name suggests variants that are not there. I want the code cleaned up so that names and version checks explain themselves. Behaviour must stay exactly the same, in step with the similar cleanup going on in ScreenMetrics and other helpers.

Today computeScale and computeDesignSize both call a private method named getRealMetrics3. That method reads the real display size with getRealMetrics when Build.VERSION.SDK_INT is 17 or more. When the level is exactly 14, it uses getRawWidth and getRawHeight through reflection, leaving the fields at 0 if that call fails. Other levels fall back to getMetrics. needsSoftKeys guards its hasPermanentMenuKey check with AppHelper.isSdkAtLeast(14). The "3" suffix carries no meaning I can explain, and ScreenMetrics has the same pattern with getRealMetrics2. So I am giving both the plain name getRealMetrics, since each is private to its own class and nothing clashes.

For the version checks I am swapping the literals for Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.ICE_CREAM_SANDWICH. These are compile-time constants equal to 17 and 14, so the comparisons (>= for the first, == for the second, and the isSdkAtLeast call) behave exactly as before. The @TargetApi annotations already use these same constants, so the code becomes consistent with its own annotations. The old trailing comment that spelled out the level becomes redundant, so I am dropping it. I am not reworking the branch structure itself. Widening the exact-14 branch to a range rather than keeping it would change behaviour, and that is outside a rename.

The rename has to reach every caller. Within this class those are computeScale and computeDesignSize. Because the method is private, nothing outside can break, but I should still search for any reflective or stale reference to the old name. No behaviour is meant to change, so a test should pin down that the scale and design size come out the same as before. For example, 1920x1080 against a 1280x720 design reference should still give 1.5. needsSoftKeys should also still return the same answer on a device at API 14 or above.